The course sub-category bean has a misspelled class name ("Categroy" instead of "Category"). The typo spreads into every adapter and screen that uses it, makes the code harder to search, and invites near-duplicate names. The bean should carry the correct spelling throughout. It should also compare by its data (id, name and parent id) instead of by object identity, so that two sub-categories built from the same server data count as equal.

The expandable category adapter stores its children as `List<List<CategroyChildren>>`. `getChild` indexes into that list by group and child position, and `getChildView` uses the result to fill each row. The adapter has no logic of its own that depends on the type, so moving it to the correctly spelled `CategoryChildren` is mechanical: the import, the field, the constructor parameter, the `getChild` return type and the local in `getChildView`. The new bean keeps the same public fields `cid`, `name` and `pid` and adds a three-argument constructor. Existing code that builds children with a no-argument constructor will probably need adjusting. That is a job for the callers, not this adapter.

I am leaving `CategroyParent` as it is in this adapter for now. A correctly spelled `CategoryParent` also exists, but it has its own identity rules, covering only `cid` and `name`, and it carries its own `children` list. Whether this adapter should switch to it still needs a separate look. I am also keeping the adapter's own class name unchanged, because renaming it would ripple into every caller. Whoever constructs this adapter must now pass lists of the new type, so those call sites have to change alongside it. Tests should pin down a few things. The project builds with no leftover references to the old child type. `getChild` returns the exact element from the nested list. Two `CategoryChildren` with equal `cid`, `name` and `pid` are equal and share a hash code, including when fields are null.